The activity extension helpers no longer line up with the shared libraries they call. The logger is now used as a plain object with no `instance` accessor. A Uri's MIME type is read as a property. `GFBaseActivity` is checked without type arguments. Until these call sites match, the file does not compile. That blocks sharing, opening URIs and saving files to Downloads. The helpers should behave exactly as before against the current APIs.

Right now `isGFBaseActivity` tests `this is GFBaseActivity<*, *>`. `shareUri` sets the share type from `providerUri.getMimeType()`. `openUri` and `writeFileToDownloads` log failures through `GFLogger.instance.baseLog`. Other call sites in the codebase are moving to `GFLogger.baseLog(...)` called directly on the object, and some of them rename the named level argument to `level`. So it looks like the logger is now a singleton object. In the same way, the MIME type helper in gfcore is probably an extension property `mimeType`, and `GFBaseActivity` probably no longer takes type parameters. I follow those shapes and do not add local shims or wrapper aliases, because that would keep two styles alive across the codebase.

The behaviour stays the same. `shareUri` still builds a chooser with the stream and grants read permission. `openUri` still catches `ActivityNotFoundException` and logs it at level E. `writeFileToDownloads` still prints the stack trace, logs at E and returns the file. My two log calls pass only the level positionally plus `throwable`, so the rename to `level` does not touch them. I still need to confirm that `baseLog` accepts a positional level and a `throwable` argument. If `mimeType` can be null for an unknown Uri, `setType` gets null, as it presumably did with the old function. Tests should check that a Uri with an unresolvable type still produces a chooser intent. They should also check that `isGFBaseActivity` returns true for a subclass of `GFBaseActivity` and false for a plain Activity.